On a fresh install where every usage count is still zero, the pie chart comes out wrong instead of showing an even split across the four apps. Separately, "rate this app" opens the general Play Store apps page rather than this app's listing, so users cannot leave a rating.

The chart code only checks `myList.size() > 0` before building per-app slices. When the list has entries but every `number` is zero, it skips each app with a zero count and never calls `calculatepercentag`. That probably leaves the chart with no usable slices. I'll sum the `number` fields into a total and branch on `tot > 0`. That way the all-zero case reaches the same fallback as an empty list. I still need to check that this fallback really builds four equal slices. The launch test should pin it down: four `SliceValue`s of 25 each, alongside the existing "0 %" labels.

For `openAppInPlayStore`, the URL ends at `/store/apps/` with no app id. I'll append `details?id=` plus `context.getPackageName()` rather than hard-coding the id, so it stays correct if the package name changes. The rating-dialog test must then expect the full details URL for `lab.pak.com.socialapp`.